When a scanned QR code holds a calendar event, tapping to add it opens the calendar app with the start and end one month late: an event scanned for 10 March shows up on 10 April, and a December event lands in January of the next year. The result screen's check for whether the user has bought the app also needs attention, since the shared-prefs helper hands back a general value, not a true/false. Events should keep the scanned date exactly, and the purchase check should keep hiding ads for buyers and for users without a network.

In the calendar branch of ScanResultActivity I build beginTime and endTime with Calendar.getInstance() and then call set() with the year, month, day, hours and minutes taken straight from barcode.getCalendarEvent().getStart() and getEnd(). The scanned month counts 1 to 12, but java.util.Calendar counts months 0 to 11. So every event moves forward a month. Since Calendar is lenient, a scanned 12 becomes month 12, which rolls over to January of the following year, so nothing fails and the error passes silently. The fix is to subtract 1 from getMonth() for both start and end. I'll add this to the existing comment next to the calls, so nobody "fixes" it back later. Seconds and milliseconds still carry over from getInstance(), and the comment already notes that. I'm leaving that behaviour alone here.

The purchase check at the top calls UtilsKt.getfromSharedPrefs(..., "purchase", false) and negates the result. That Kotlin function returns Any?, which Java sees as Object, and Object can't be negated. I'll cast the result to Boolean so it unboxes. With a Boolean default the helper should return the stored Boolean, but a null or a mismatched stored type would throw, so that is probably worth a look. The Kotlin side now also declares @file:JvmName("UtilsKt") and adds Context extension overloads under separate JVM names. Call sites like this one keep using the static three-argument form.

A test should scan or construct an event with a known date, for example one in March and one in December, and check that the begin and end times in the insert intent match those dates. For the ads, it should check that with "purchase" set to true no interstitial is counted and the native card is hidden.